The switch's thumb and track size resources are not reachable from the ColorIds resource-id holder. That holder exposes only colour ids. Code and tests that want the thumb and track dimensions, and the track corner radius, through it have nothing to use. They need them exposed alongside the colours.

Today ColorIds is an abstract class of public static int colour ids. Its Javadoc describes how the colour values are arranged: lower and upper case alternate, no two fields share a value, and color_w4 is the highest. It has no dimension entries. The switch drawables size the thumb and track from dimension resources: thumbWidth, thumbHeight, thumbStrokeWidth, trackWidth, trackHeight and trackCornerRadius. Those ids probably have to be reachable here as well.

I will add six fields that point straight at the generated R.dimen values from com.quanerex.android.test.R, and import that class. I won't invent literal numbers for them. Made-up values could clash with the "no two fields sharing a value" rule or with the R ids. I put the fields after color_w4, outside the documented colour ordering. The Javadoc's claims about values apply to the colour groups, so it probably needs a look in case it now reads as covering these too. A test should check that thumb and track sizes and the corner radius resolve to the configured dimensions, as the switch drawable tests do.